The custom page activities have drifted apart. This page calls its shared link, URI, theme, ad and parent-navigation helpers by names that no longer match the ones the other pages use. It also reaches the support library through short, unclear class and method names for the refresh spinner, the location-permission check and the permission-explanation dialog. I want this page to use the same shared helpers as its siblings and the normal public support-library API, with no change in behaviour: the same links open, the same toasts appear, and the same geolocation prompts show. One consistent vocabulary matters because the pages are meant to be maintained together.

Right now the page's WebView client routes clicked URLs by scheme. App links go first and are always consumed. Then tel goes to the dialer. sms and smsto go through a scheme intent unless handleExternally is set. mailto, geo, market and vnd.youtube each get a VIEW intent. Last, when handleExternally is set, there is an external-open block. Each of these steps calls a helper: LinkLauncher for opening, UriRewriter for rewriting with a code (5432, 5418 or 5383), and UriUtils.describe, isLocalUrl and formatLocalUrl for display and routing. The activity also resolves its config through PageConfigResolver, loads ads with AdSettings.AdPlacement.CONTENT, and asks parentChecker.isReachable. The sibling pages are moving to IntentUtils, UriBuilder, UriUtils.toDisplayString, toDialUri, ThemeResolver, AdLoader with AdConfig.AdPlacement, and so on, so this file is the odd one out.

The cause is naming drift, not a logic bug. I'm mapping each call onto the shared name with the same meaning. LinkLauncher.openAppLink, openUrl and createSchemeIntent become IntentUtils.openAppLink, openUrl and createIntent. UriRewriter.rewrite and rewriteForExternal become UriBuilder.build and toExternalUri. describe becomes toDisplayString. isLocalUrl becomes shouldLoadInWebView. formatLocalUrl becomes formatForDisplay. PageConfigResolver.resolve becomes ThemeResolver.resolve, and isReachable becomes isParentReachable. I'd rather align with what the other pages already call than keep local aliases or wrappers. Wrappers would just preserve the drift in another form.

The support-library calls are the other half. The refresh spinner uses android.support.v4.view.g.b and .a. The permission check goes through android.support.v4.content.a_2.checkSelfPermission. The rationale dialog is built with android.support.v7.app.c.a and a chain of a/b calls. These names are unclear, and I'd rather not depend on them. MenuItemCompat.expandActionView and collapseActionView cover the spinner start in startRefreshAnimation and the stop in onPageFinished. ContextCompat.checkSelfPermission covers the check, and I keep the comparison against 0 as it is. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create().show(). I need both imports at the top.

The dialog needs the most care. The old chain passed the same yesNoClickListener twice without visible labels. The shared form used on the sibling page gives android.R.string.ok and android.R.string.cancel. The listener probably branches on which button was pressed, so it's worth checking that positive and negative really map the way that listener expects. The cancel listener must still invoke pendingGeoCallback with false for pendingGeoOrigin, so dismissing the dialog still counts as declining.

Everything else should stay exactly as it is. The rewrite codes per scheme stay the same, and so do the order of the scheme checks and handleExternally gating sms. The lastUrl bookkeeping stays, including failedUrl falling back to the original address when the external rewrite throws. ActivityNotFoundException from opening the URL in the external-open block still produces only a toast. The -1 guard around resolving pageConfig stays, and ads still load in both onCreate paths and in onDelayedAdLoad. The renamed helpers must genuinely share semantics. Whether shouldLoadInWebView returns the same answers isLocalUrl did still needs a look, because it decides whether a URL stays in the WebView or goes out.

A test should pin down the routing. For each scheme, assert the intent action and data, and that the method returns true. Assert that a local URL under handleExternally returns false and records lastUrl. Assert that a failing app link shows the failed_to_open_url toast. For geolocation, cover three cases. With both permissions granted, the callback is invoked with true. With the rationale dialog shown, OK leads to the permission request and Cancel or dismiss invokes false. Also assert that the refresh item is expanded while loading and collapsed on onPageFinished.